Two problems in the stream server's connection handling. When a connection's thread dies from an unchecked exception or an Error, nothing records why, so the client just loses its connection with no log trace. Separately, the binary enqueue request checks whether an external enqueue is allowed and then enqueues as two unsynchronized steps, so the state can change in between. Both failures should be visible and the check-and-enqueue should be consistent.

Today the per-connection loop catches only IOException, and logs it at debug level. Anything else, such as a RuntimeException thrown from request handling or an Error, propagates through the finally block. The finally block still releases the selector and cleans up the dequeue handle, but the failure itself probably ends up nowhere visible, because nothing else watches this thread. I'll add a catch for RuntimeException and Error that logs at error level via Msg.error, passing ErrorFormatter.format(e) and the throwable itself so the stack trace is kept. IOException stays a debug-level event, since a client hanging up is ordinary. Swallowing the Error here is acceptable, I think, because the thread is ending anyway and the finally block still runs.

In the enqueue request handler, externalEnqueueOK and enqueue run without holding anything. The gate can therefore change between the test and the enqueue. My understanding is that Enqueuer.externalEnqueue does both steps under the parallel root's lock, but I should confirm that. To match it, I'll take enqueuer.getParallelRoot().getLock() around both calls and release it in a finally block. The alternative is to call externalEnqueue directly, but this path enqueues a raw ByteBuffer with a tuple count and sets the byte order first, so it doesn't fit. I still need to check that enqueue doesn't try to take the lock again in a way that could deadlock, which would matter if the lock is not reentrant. A test should show that a throwing handler produces an error log and that the connection cleanup still happens.